The box-size and image renderer lambdas still draw through the generic BoxHelpers routines (BoxContent and Icon), although what they draw is the text field's cursor handle. They should use the text field's own cursor-handle rendering, so that handle drawing lives in one place and the generic helpers stop carrying text-field behaviour.

In BoxSizeRenderer, both branches call BoxHelpers.BoxContent. The reusable-node branch sets the materialized modifier on the node and then passes null with flags 0 and 1. The other branch, inside replace group 1829217412, passes the caller's modifier with 0 and 0. ImageRenderer forwards painter, modifier, color and its flags to BoxHelpers.Icon. These calls are probably the only link between the cursor-handle visuals and the box helpers. I plan to point them at the text field's cursor-handle entry points, a default variant for the box case and a painter-taking variant for the image case, rather than widening BoxHelpers.

I keep every argument the same, including the null modifier and the default bit of 1 in the node branch. That way the default-parameter handling and the composer group structure do not change. As the comment notes, endNode and endReplaceGroup must stay paired with their starts, so nothing around them moves. Other callers of BoxHelpers.BoxContent and Icon still need a look before anything there is removed. A test should render both branches and check that the handle appears and that the group start and end calls stay balanced.